The cart shows raw Double sums as prices. Totals such as goodsMoney × goodsNum summed over several items can appear with floating-point noise, like long trailing decimals, in the per-shop total and the bottom bar's "商品总价格". Prices should display rounded to cents.

Right now CartItems interpolates `total` straight into "¥$total", and CartBottomBar appends "¥$allPrice". Both values are Doubles built by multiplying and summing goodsMoney and goodsNum, so binary floating-point error can leak into the string as many trailing digits. The other cart item composable does the same with `price`, so it needs the same treatment for consistency.

I'll round each value to two decimals with Math.round(x * 100) / 100.0 and keep Double's own text form, rather than switching to String.format("%.2f"). That keeps whole amounts looking as they do now, e.g. 248.0 still shows as "¥248.0", and removes only the noise. The comment on allPrice needs updating to say the value is rounded to cents first. Math.round returns a Long, and dividing by 100.0 gives a Double again. A test should check that a sum with float error, such as 0.1 + 0.2, shows as "¥0.3", and that 248.0 still shows as "¥248.0".